The consumer profile can be fetched but cannot be edited. Users need to change their name, gender, email and birth date from the app. The server's updated profile should then be kept locally, so that screens reading the stored profile show the new values.

Right now ConsumerInteractorImpl.getProfile wraps consumerApi.getProfile in safeCall. When the response body has data, it inserts that data through database.userProfileDao(). It then maps the Result down to the UserProfile. Nothing in the interactor or in ConsumerApi sends profile changes back. I am adding a PATCH on the same consumer/profile path, with a request body whose null fields are left out, so partial edits leave the other fields as they are. The response is the same DataResponse<UserProfile> as the GET. So I mirror getProfile exactly: call, store the returned profile, map to data. Storing the server's copy, rather than merging the request into the cached row, keeps the database in step with whatever the server normalises.

The interface also needs the new method. The API needs the PATCH endpoint, and I need the request type plus a name-splitting helper for callers that edit a full name. Tests should pin three things. A successful response is inserted and returned. A missing body leaves the database untouched and yields null. An error goes through safeCall the same way getProfile's does.